When an error response has a body that is not valid JSON, the error callback breaks before the registered API error handler is notified, so callers never hear about the failure. Malformed error bodies should still reach the handler, with an empty error bean, along with the status code and throwable.

Today ErrorHandlingCallback takes the error body string, gets a Gson instance (reusing an existing one if present), and calls fromJson into ResponseBean. If the body is not valid JSON, fromJson throws. That exception leaves the method before checkNotNull and before ApiErrorHandler.onError runs, so the app-level handler never sees the response code or the throwable. The existing comment even notes that the delegate is skipped on that path. I want the handler to be told about every error response, whether or not the body can be parsed.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors. On failure I fall back to a new ResponseBean. An empty bean still passes checkNotNull, so onError receives the real code and throwable even when it has no parsed message. Catching a broader type would hide unrelated bugs, so I keep the catch narrow. I also update the comment so it describes the new behavior. I should still check whether fromJson can return null for an empty body. That case would still fail checkNotNull. A test should feed a non-JSON error body, for example plain text or HTML, and assert that onError is called with the response code and a non-null default ResponseBean.